The bottom-navigation and sign-in handling for MainActivity is written against unclear single-letter types and methods (g.b_2, mb.o_2, a, f, d8.b_2). Nothing in the code says what they are, so it is hard to read, it is fragile, and it cannot be checked against the real AndroidX, Material and FirebaseUI APIs. The listener should plainly implement the standard navigation-item-selected and activity-result callbacks, read the sign-in result through its named properties, and log navigation failures through the normal Android logger. Behaviour must stay the same.

The listener implements two interfaces with unclear names. Its `a(MenuItem)` method navigates between bottom-nav destinations, and its `f(Any?)` method casts its argument to `d8.b_2`. It then reads `.a` as the IDP response, `.b` as the result code, and `.f`/`.a` as the error and its error code. Navigation failures go through `w4.a_2.r`. None of these names says what it is. The cast in `f` is unchecked, so a wrong type would only fail at runtime. What I want is for the class to state its contracts openly: `NavigationBarView.OnItemSelectedListener` and `ActivityResultCallback<FirebaseAuthUIAuthenticationResult>`.

I will implement `onNavigationItemSelected` with the same body. I will implement `onActivityResult` with a typed parameter. Inside it I map the fields to `idpResponse`, `resultCode`, `error` and `errorCode`. The checks stay as they are: RESULT_OK leads to `observeUser` when a user exists, and otherwise the error code is compared with 1. The exception path becomes `Log.e("MainActivity", "Navigation error: " + e.message)`. I could keep an untyped `f(Any?)` and only rename it, but that keeps the cast and still does not plug into `registerForActivityResult`, so the typed callback is the better choice.

Other code has to match. This listener reads `navController` from MainActivity, so it can no longer be private. It should probably register this object with `FirebaseAuthUIActivityResultContract` and set it on the BottomNavigationView. AppUpdateListener is moving to the Play Core `AppUpdateManager` in the same way. Tests should cover these cases: selecting the item for the current destination returns true without navigating, a RESULT_OK sign-in with a user present calls `observeUser`, and a canceled result with a null `idpResponse` does not crash.